Mandatory sign-up always hands its caller result 222, even when `finishWithResult` asks for a different code. Any code passed there is lost, so the caller can't tell how sign-up ended. `finishWithResult` should deliver its own code. Back and other exits should still return 222.

Right now `finishWithResult` calls `setResult(resultCode)` and then `finish()`. The overridden `finish()` in `MandatorySignupActivity` is, according to its own comment, the common end point for both `finishWithResult` and `onBackPressed`, and it makes 222 the last result set before closing. So whatever code `finishWithResult` sets is overwritten with 222. I could add a flag to tell the override to skip its result, or have it check whether a result was already set. The simplest fix is to have `finishWithResult` call `super.finish()`, which skips the override completely. `onBackPressed` still reaches the overridden `finish()`, so that path keeps returning 222.

I also need to update the class Javadoc and the comment on `finish()`, because they no longer describe every exit. Another `MandatorySignupActivity` class has the same `finishWithResult` shape and needs the same change. A test should check two things: `finishWithResult` with a code other than 222 leaves that code as the activity's result, and pressing back still leaves 222.